NetClientTest depends on fixed sleeps of 200 ms, 500 ms and 1500 ms. It assumes the connect and listener threads finish inside those windows. On a slow or busy machine the assertions run too early and the test fails for no real reason. On a fast machine the sleeps just waste time. The test should wait for the events it checks, not for guessed durations, so it passes reliably and quickly.

The test starts a connection from the client and reads the handshake bytes on the server socket. It then sleeps 200 ms and asserts that the listener's onConnected fired. Later it sleeps 500 ms and asserts that the end of the stream cleared client.running. The failure test sleeps 1500 ms before checking that onFailed ran once. It also sleeps 1500 ms after disconnect, to show that an attempt cancelled mid-way stays silent. Each of these is a race with background threads.

The Phone helper now polls a condition until a 30 s deadline. I use it with `connected == 1`, `!client.running` and `failed == 1`. The counters are written from the client's threads and read by the polling thread, so I make `connected` and `failed` volatile.

The silent-cancel case is harder, because waiting for a condition can't prove something never happens. The real event is that the connect attempt has finished. So I wait until no thread has a frame from a class starting with "unnamed.ConnectTask". Only then do I assert that `failed` is still 1 and `connected` is still 0. The same wait after the first failure keeps the first attempt's thread from leaking into the second. That ConnectTask class name is an inference; I still need to confirm it matches the real class.

The disconnect test still checks that nothing failed.